The waiter app passes lock states to the server as bare integers. Zero releases an account, one means it is being ordered on, and two means it is being paid. These calls to Api.setLock and Api.getAccount are spread across the payment, main, list-editing and new-account screens. Anyone reading them has to recall what each number means. A wrong number is easy to miss and changes how the server locks the account. The log calls also repeat the "Waiter" tag as a literal. I want the lock states and the log tag each defined once, under clear names, with no change to what the server receives.

Right now the payment screen calls Api.setLock with 0 after a successful payment reply. It does the same on connection failure, where it behaves as if the payment went through. When the user leaves without paying, it calls setLock with 1. reloadAccount asks Api.getAccount for the account with 2. The other screens use the same three numbers: 0 to release, 1 for ordering, 2 for payment. The only documentation is comments such as "released with 0" and "calls setLock with 1". The printer callback logs under the literal "Waiter", and EditListsActivity and MainActivity repeat that literal.

I will add named constants on Api, LOCK_UNLOCKING, LOCK_ORDERING and LOCK_PAYMENT, and a shared Constants.TAG for logging. Then I will replace every literal with them. I am putting the lock values on Api because both setLock and getAccount take them there, so callers find them next to the methods. An enum would read better, but it would change the method signatures and how the value gets serialized. Plain int constants keep the wire format and every call site's types exactly as they are. The tag goes in its own Constants class because it is not an API concern. PaymentActivity, EditListsActivity and MainActivity need the new Constants import.

This change should not alter behaviour, so the risk is a constant mapped to the wrong number. LOCK_UNLOCKING must be 0, LOCK_ORDERING 1 and LOCK_PAYMENT 2. The anonymous setLock in EditListsActivity is easy to miss: its lock argument comes after the callback body. It has to become LOCK_ORDERING. NewAccountActivity's getAccount with 1 is another spot that is easy to skip. Once it is done I will search the project for any remaining setLock or getAccount call with a numeric literal. A small unit test should assert the three constant values, so a later edit cannot quietly renumber them.